Several fragments (poster, video, news, brochure, article) check a child screen's result against a bare literal 1002 to decide whether to refresh the sub-type list and select a category. The literal is undocumented and duplicated. It should refer to one shared, named value so the fragments and the activity that sets the result cannot drift apart.

In PosterFragment's onActivityResult, a RESULT_OK result refetches the sub-type list via repository.fetchSubtypeList(type, mainType). A resultCode equal to the magic number 1002 refetches too and then reads extras from data. The same literal appears in the matching branch of VideoFragment, NewsFragment, BrochureFragment and ArticleFragment. I want those branches to compare against the shared constant CODE_SUB_TYPE_ITEM in com.melrerel.mc.ui.activities, which is probably the value the returning activity passes to setResult. Its value needs a check. It must stay 1002, or some callers must change in step, because otherwise these branches silently stop firing.

This change only touches the resultCode comparison. In ArticleFragment, the requestCode == 1002 check is a different concept and stays a literal. The behaviour of the branch bodies is unchanged. A test should confirm that returning from the sub-type screen with that code still triggers a refetch and applies the categoryId extra in each fragment.